This notifications bar composable calls opaque shared static helpers for two basic operations: an equality check (`y_2.Q`) that decides whether a row's stored key needs updating, and a clamp (`c0_2.J`) that caps the layout weight at `Float.MAX_VALUE`. Readers cannot tell what these helpers do without tracing them. The helper holder is also being trimmed, so the clamp helper will no longer exist there. The file should call the standard Kotlin runtime equivalents directly. Behaviour must stay the same: the same keys are written under the same conditions, and the same weight reaches the layout.

Today the composable repeats the same guard for several blocks: the key `row`, the column, the inner row, the id row, the icon row, and the badge row. Each guard reads `row.O || !y_2.Q(row.L(), key)` and calls `a4.b_2.w` with the row's set-key target when it passes. Because of the short-circuit, `row.L()` is read only when `row.O` is false. The weighted modifier builds a `LayoutWeightElement` from `c0_2.J(weight, Float.MAX_VALUE)`, and `c0_2.J` is just `Math.min(value, maximum)`, which is coerceAtMost.

The trouble is that `c0_2` is an R8-merged holder being cut down. Its coerceAtMost, launch, throwOnFailure and Trace helpers are going away, and its own null checks are moving to `Intrinsics.checkNotNullParameter`. Once `J` is gone this file no longer compiles. `y_2.Q` is used in other files where it sits exactly where `Intrinsics.areEqual` belongs, so it is probably that function. Replacing it here keeps every caller consistent and makes the intent readable.

I could keep a private local helper for the clamp, or leave `y_2.Q` alone because it still compiles. Calling the library directly is better. `Intrinsics.areEqual` is the null-safe equals that Kotlin code lowers to, and `RangesKt.coerceAtMost` is the named standard operation. Both say what they do, and neither needs a wrapper in the project. I will add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`. The `q0.p_2` import stays.

On edge cases: `areEqual` treats two nulls as equal and otherwise calls `equals`. That matches what `Q` probably does, though I should confirm it is not a reference comparison before relying on that. The `row.O ||` short-circuit stays untouched, so `row.L()` is still read only when `row.O` is false. For the weight, a NaN would pass through `Math.min` as NaN, and `coerceAtMost` for floats returns the value unless it is greater than the maximum, so NaN still passes through. Infinity clamps to `Float.MAX_VALUE` in both. Any `weight` validation upstream stays as it is. Other callers of `c0_2.J` across the project need to move too, and I still need to search for them.

A test should pin two things. First, the key is written when `row.O` is true, or when the stored key differs, including the case where a null stored key is compared against a non-null one. It is not written when the stored key already equals the new one. Second, the weight handed to `LayoutWeightElement` is unchanged for finite values and capped at `Float.MAX_VALUE` for positive infinity.